MainProcessService's message handler has leftover dead statements. It calls WhatsAppWebApplication.instance.currentProcessName() and reads Thread.currentThread().name, then discards both results. In the branches for codes 1, 2 and 3 it stores "process" in a local `key` that nothing reads. This clutters the handler and triggers unused-value warnings. Clean it up without changing which events get logged.

Right now handleMessage follows its super call with two bare expressions. One asks the application instance for the current process name, the other reads the current thread's name, and neither result is used. Inside the codes 1, 2 and 3 branches, `key` is assigned from msg.data.getInt("process"), but the following `when` calls getInt("process") again and switches on that. So `key` is never read. I'll delete all of these. The `when` keeps switching directly on getInt, and the existing comments stay accurate: missing "process" reads as 0, and values outside 1 to 6 log nothing.

One check before removing the currentProcessName() call: it may have side effects, such as caching or initialization. I still need to look at its body to confirm it's a pure getter. Thread.currentThread().name is harmless. The same sweep covers UltraMainActivity, which has a duplicated `currentItem == 2` condition and a repeated drawMenu click-listener registration. A test should confirm that codes 1, 2 and 3 still log enter, success_code and success_login for process values 1 to 6, and that code 8 is unaffected.